The launcher relies on its own ThemedContext wrapper and similar in-house helpers where standard AndroidX classes already do the job. Overlay theming in ThemeUtils2 and the dialog and preference previews should use the standard AppCompat context wrapper, so there is less custom code to keep up.

ThemeUtils2 wraps the incoming context in a ThemedContext built from themedId. It skips the wrap when themedId is Resources.ID_NULL, or when the context is already a ThemedContext whose overlayId equals themedId, so that repeated calls do not stack wrappers. AppCompat's ContextThemeWrapper can carry the same information: it takes a theme resource id and exposes it through getThemeResId(). So I can build the wrapper from it and keep the same reuse check, comparing getThemeResId() with themedId.

One edge case: any ContextThemeWrapper that was built with the same id now counts as already themed, not only our own wrapper. That is fine, because the theme is the same. The dialog in ClickActions and the two preview preferences move to the same AppCompat wrapper, so nothing should still need ThemedContext; I still need to check for other callers before deleting it. A test should confirm that calling ThemeUtils2 twice with the same id returns the same context, and that an id of zero returns the input unchanged.